The view-binding classes, starting with the time-slot holder for the canteen adapter, call helpers in `butterknife.a.b_2` whose names are unclear. They should use ButterKnife's public internal utilities, so the bindings read clearly and match the library's actual API, and keep the same behaviour.

Right now the `TimeSlotHolder_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `txtTimeSlot` and `rvFoodCategoryList`. From its arguments it looks up a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does. So I swap the import for `butterknife.internal.Utils` and switch both calls. The ids, field names, description strings and target classes stay the same, so the error text for a missing or wrong-typed view does not change.

This is not a one-file job. Probably every `_ViewBinding` class in the module needs the same switch, or the build will still depend on the `a` package. That includes the category holder, the food-list and menu-view activities, and the student-list fragment. The fragment also needs `DebouncingOnClickListener` with `doClick` for its click handler, and `findRequiredView` with `castView` for the two-step lookup.

A test should inflate each layout and confirm that each field binds to the right type. It should also confirm that a missing id fails with the same description string as before.